The Google-search button's click listener is hard to read. Its constructor takes meaninglessly named parameters, and its query URL is built through nested StringBuilder chains with a raw intent action string. Tidy it so a maintainer can follow it at a glance, with no change in behaviour.

GoogleSearchListener stores the dialog, the device model and a Context. On click it builds a Google search URL from the phrase "how to take screenshots on the " plus the model. It percent-encodes that phrase with ScreenshotMethodDialog.urlEncode and starts a VIEW intent through the stored context. The constructor parameters are called screenshotmethoddialog and s. The URL is assembled through two nested StringBuilder chains, and the action is the literal "android.intent.action.VIEW". None of this is wrong; it is just noisy. I'm cleaning up the sibling classes (MethodFetchThread, the dialog, the lookup) in the same style.

I'll name the parameters after the fields and assign them through this. I'll replace the builders with plain string concatenation, which compiles to the same result, and use Intent.ACTION_VIEW, which holds that same string. The encoding call, the phrase, the base URL and the use of context rather than the dialog stay exactly as they are. A test should check that a model like "GT-I9100" still yields "how%20to%20take..." with the '-' left intact, and that the intent action is still VIEW.